Data classes and stores across the app still use the JSON wrapper type named JsonObject2. That name is awkward and inconsistent. The type should be referred to as plain JsonObject everywhere, including the carousel candidates store, so that the codebase reads uniformly and keeps compiling after the framework rename.

CarouselCandidatesStore imports com.cyderix.zaframework.json.JsonObject2. When it parses a response it iterates over a JsonArray with a loop variable typed JsonObject2. For each element it reads "guid" and adds the guid to userGuidArray if the store doesn't already contain it and it isn't in consumedGuids. The same type name appears in the constructors of many JSON-backed objects, such as BlockedUserItem, PromoSlide and Announcement, and those are moving to JsonObject in the same sweep. I am only renaming the type here, so the import and the loop variable's type change, and the guid filtering logic stays exactly as it is.

I am not adding an alias or a subclass to bridge the two names, because that would keep the inconsistency alive. Iterating a JsonArray has to yield JsonObject for the loop to compile, so I should probably check that JsonArray's iterator is declared that way. Other files still need a search for any leftover JsonObject2 references. A test should confirm that duplicate and already-consumed guids are still skipped.